The reflection advice closures, ReflectAdviceO through ReflectAdviceS, need somewhere in AppUtil to proceed to when the aspect lets a reflective method call through. AppUtil has no such entry points today, so the closures have nothing to call. Each closure should reach the reflective call it wraps and behave exactly as a direct Method.invoke would, returning the same result and raising the same errors.

AppUtil already uses java.lang.reflect.Method, probably in places like the 64-bit check near the end of the class, and the aspect intercepts those reflective invocations. Each of the five closures, ReflectAdviceO to ReflectAdviceS, expects a static helper in AppUtil that takes the Method, the target, the argument array and the JoinPoint, and performs the real call. None exist yet. I will add one static final helper per closure, indexed 0 to 4, instead of one shared method. The closures address them by index, and keeping them separate keeps that mapping one-to-one. Each body is just method.invoke(target, args).

I am not unwrapping InvocationTargetException or catching IllegalAccessException. Both checked exceptions are declared, so whatever proceeds through a closure sees the same failures as the unadvised call. The JoinPoint parameter goes unused, but the closures pass it, so it stays in the signature. That means importing InvocationTargetException and org.aspectj.lang.JoinPoint. I still need to confirm that the AspectJ runtime is on this module's compile classpath. A null target, as with static methods, and null or empty args are left to Method.invoke to handle.

A test should pin down three things for each helper: it returns the invoked method's result, it passes the target and arguments through unchanged, and it rethrows InvocationTargetException with the original cause intact.